When I export data (the database or another export type) and pick a location in the system document picker, the file never shows up where I chose. It appears to land inside the app's private storage instead, so I can't get to it. The export should write the data into the document I selected.

Right now the activity-result handler in ExportDataActivity gets the picker's Uri, opens a FileInputStream on the source path (for the database that is getDatabasePath("GarvoRo.db")), and then copies the bytes into a new File under getFilesDir(), named after uri.getLastPathSegment(). The Uri the user picked is only used for a file name, and nothing is ever written to it. The copy ends up in private app storage. The last path segment of a content Uri is also an opaque document id, not a friendly name. The fix is to open the output through getContentResolver().openOutputStream(uri) and keep the same buffered copy loop, so the bytes reach the chosen document.

With that, File and FileOutputStream imports go away in favour of OutputStream. The comment about copying to the files directory also needs to become accurate. openOutputStream can return null, which the try-with-resources would then hit in the loop. That still needs a look. The existing IOException handling should probably cover failures. A test should return a file Uri from the picker, run the export, and assert that the target's bytes match the source.